The history job controller still imports the old `launch.VideoType` and `util.StringUtils`. The rest of the codebase is moving onto the consolidated utility and launch packages, and these leftovers keep duplicate helper and enum types alive. Please point this class at the shared `app.launch.VideoType2` and `app.util2.StringUtils`. Mapping an integer type to album, collect or single video must behave exactly as it does today.

HistoryJobController turns an int from video info into a video type through toVideoType. Only album and collect are matched; anything else falls back to single video. The class currently takes the enum from `launch.VideoType` and string helpers from `util.StringUtils`. Other classes are being repointed at `app.util2.StringUtils`, and the launch types belong under `app.launch`, where ClipType and LaunchBuilder already live. Keeping this file on the old packages would block removing them. The fix is to swap the two imports and retype toVideoType to return `VideoType2`. Its constants and `getValue()` are used the same way as before. I'm not adding an adapter that converts between the old and new enums, because that would keep the old type alive, which defeats the purpose.

The risk is in what I can't see here. `VideoType2` needs constants with the same names, and its `getValue()` needs to return the same numbers as the old enum. Otherwise stored history records would map differently, so I'll check that. Callers of toVideoType and anything receiving its result, such as PlayerUtils, LaunchBuilder or the history managers, probably expect the old type and need a look. The same goes for every `StringUtils` call here resolving in `app.util2`. A test should feed the album value, the collect value and an unrelated int, and assert that each gives album, collect and single video respectively.